The drag-to-reorder grid of bookmark sites has had its underlying drag-grid API renamed. The view holder accessor for a cell's bookmark and the three drag state objects now have new names. The site cell holder still uses the old names, so it no longer builds against the updated grid and adapter code. Bring the cell holder in line with the current API so the home grid compiles again. Each cell must keep its current look in every state: delete icon, hot badge, white stroke, and the add cell's visibility.

Right now GridCellHolder overrides getInfo() to return the delegated BookmarkEntity. In setState it reads that entity's url, isWhite() and getIsHot(). It compares getState() against DragGridView.DragState.Editing, Dragging and Normal to decide the cell's appearance. The show-all cell never gets a delete icon and hides its hot badge in one state. Other cells get the delete icon in two states and hide the hot badge in both of them. Otherwise the badge follows isHot == 1. The add cell always loses its stroke and becomes invisible (4) outside the normal state.

The drag grid base classes have moved on. The holder accessor is now getItemData(), and the drag states are IdleState, SelectedState and NormalState. Because getInfo() carries @Override, the holder breaks as soon as the base method is renamed. The old state singletons no longer resolve either. The adapter side is being renamed too: canSelect becomes canSwipeTarget, canDrag becomes canDragHolder, onItemAttached becomes onItemCleared, isEditMode becomes isDraggingState, getRoot becomes getItemView, and isBoundTo becomes a negated isDataChanged. This is one coordinated API rename, not a behaviour change.

I'll keep the edit purely mechanical. getInfo becomes getItemData, with the same body still reading infoDelegate. Editing maps to IdleState, Dragging to SelectedState, and Normal to NormalState, in exactly the positions they hold now. That way the branch structure and the order of the stroke, delete-icon and hot-badge calls stay as they are, and so does the trailing add-cell override. I could restructure the branches, since the two hot-badge-hiding states share a body, but doing that in the same step would blur a rename into a logic change.

The new names are unclear next to the existing comments, which still talk about "editing" and "dragging". I'm relying on the assumption that IdleState and SelectedState are the same singletons formerly called Editing and Dragging. Before settling, I still need to check the DragState definitions and where DragGridView assigns each state, to confirm the correspondence really is one-to-one. If it is, the comments remain accurate in meaning. Any other caller of getInfo() on drag holders also needs a look so nothing still references the old name.

A test should pin the visible outcome for each of the three states and each kind of cell: the show-all tag, the add-more tag and an ordinary bookmark. It should check delete-icon visibility, the hot badge with isHot set to 1 and to something else, and the stroke following isWhite() except on the add cell, which never has one. It should also check that the add cell is visible (0) only in NormalState and set to 4 otherwise.